Looking up an Italian domain whose whois response lacks a "created:" line, or lacks an update or expiration line, crashes the lookup with a NullPointerException. A missing date should leave that date unset, and the rest of the whois data should still be parsed and returned, so that one incomplete record does not break the whole query.

Right now WhoisItaly gets the whois text and fills mRegistrationDate, mUpdateDate and mExpirationDate from ParseValue. It then calls methods on them directly. The existing comment already admits that ParseValue returns null when no "created:" line is found, and that the startsWith("before") check then throws. The same problem applies to the three trim() calls that feed ParseDate. A missing update or expiration line fails there even when the created line is present. So there are four dereference points, and all of them need a guard.

I am guarding each use separately instead of returning early or wrapping everything in a try/catch. That way a missing registration date does not stop the update and expiration dates from being parsed. The "before" prefix strip only runs when the value is non-null. Each integer field is only assigned when its string exists, so it keeps whatever default it had. I will update the comment to say the date simply stays unset. A test should feed a response with no created line, then one with no update or expiration line. It should check that nothing throws and that the fields that are present still parse, including a "before <date>" value.